In MainOneImageViewHolder's image-sizing branch, the main image's layout params go into a local variable that is used only once. It is then cast to RelativeLayout.LayoutParams on the next line. Tidy this into a single cast so the sizing code reads more directly. Behaviour must not change.

Right now, when imageIndexData's image is non-null and its width and height are both non-zero, the code reads imgMainImage.layoutParams into a local named layoutParams. It then casts that to RelativeLayout.LayoutParams as rlParams. Nothing else touches layoutParams, so the extra name is noise. I'll fold the read and the cast into one expression that assigns rlParams directly. The rest of the block keeps using rlParams for the width from UIUtils.getScreenWidth and for the height computed by multiplying before dividing.

This is purely cosmetic. The cast is still unchecked. If the view's parent ever stops being a RelativeLayout, it throws exactly as before. The zero guards stay in place, so a recycled view still keeps its earlier size when they fail. Nothing else in the file needs updating. A test would only need to confirm that the bound view still gets the screen width and the proportional height, which is 720 for a 750x500 image at width 1080.